Date and time formatting is spread across several helper objects with overlapping jobs. There is also a confetti-specific styleable-id holder that the location detail view uses to read its attributes. Views format session ranges, start and stop times and durations through different entry points, which makes the code hard to follow and easy to get inconsistent. Callers should use a single date utility, and the detail view should read its own declared styleable, so formatting behaves the same everywhere.

Right now the detail location view reads its mode attribute through ConfettiStyleableIds.DetailLocationView. It does this inside a try block that reads index 0 with a default of 0, and the TypedArray is recycled in finally. For formatting it calls TimeRangeFormatter for the session range, the start hour and minute, and, when timeStop is present, the stop hour and minute and the elapsed duration. Other views do the same kind of work through different entry points: formatRange, formatByPattern, formatTime, formatDuration. So one concept has several names, and the attribute ids come from an unrelated holder.

I'm moving these callers onto DateUtils: formatSessionRange, formatHourMinute and formatElapsed. I'm also reading the attributes from R.styleable.DetailLocationView, which belongs to this view. I'll keep the null-stop handling exactly as it is. When timeStop is null, the ?: run branch still hides the stop label, the stop value and the duration views. The mode lookup keeps its index 0 and default 0, and it still releases the array. I'm picking DateUtils over keeping TimeRangeFormatter because the other screens are moving to DateUtils too, so one helper serves all of them.

Other views move at the same time: the session and parking view holders, the counter view, and TariffTimeFrame. The remaining callers and the import lists need a look afterwards. A test should pin down that an ended session shows the same stop time and duration text as before, and that a running session hides those views. The mode attribute should still resolve from layout XML, falling back to 0 when it is unset.